The full list of companies found by quick search shows only each company's name. Users cannot tell similarly named companies apart or judge relevance at a glance. Each row in that list should also show the company's industry under its name.

Each row in the "See all N companies" list comes from CompanyAdapter, which binds only companyName from the bean. The industry is probably already on the bean through getIndustry(), so nothing needs to be fetched. The row simply never displays it. There seem to be two CompanyAdapter classes with the same binding code, probably one per app variant. Both need the same one-line bind of companyIndustry next to the name, or the variants will drift apart. The row layouts and holders need a company_industry TextView placed under the name. I still need to check that each holder finds that view. The bind has to happen on every call, like the name, so recycled rows never show the previous company's industry. I also need to check what setText does when a company has no industry. A null should probably leave the field blank rather than crash.

The test goes in QuickSearchTest. It signs in and searches "el". It taps "See all 2 companies" and waits for a visible TextView with id company_industry that reads "Logistics". Matching on both the id and isShown pins down that the field really appears in the row and holds the bean's value. Finding the text somewhere else on screen would not pass.